Order list items show whole-currency goods prices: a goods price like 9.99 displays as 9 because the order list bean stores goods_price as an int. Prices should keep their cents, matching how other order and goods entities store amounts, so displayed and computed prices are correct.

OrderListBean keeps child_pay_money as a double but goods_price as an int. Its own comment admits that an amount cast from double loses its fraction, so 9.99 becomes 9. Because the bean is the data holder for order list entries, any price with cents is truncated on its way in and stays truncated when read back through getGoods_price. The clean fix is to make goods_price a double, with setGoods_price and getGoods_price taking and returning double. That lines up with ChildsEntity and GoodsEntity, which already use doubles. I'd rather do that than round or format at the call sites, since the data is lost at the moment it is stored. I'll update the comment to match.

Changing the getter's return type can break callers that assign it to an int or pass it into int-only formatting. Those probably need a look and a compile check, and string formatting may now show ".0". A test should set 9.99 and read back 9.99, and should confirm that a whole value such as 10 still reads back correctly.